The class that downloads a share image off the main thread and hands back the bitmap is called TLog. That name reads like a logging utility, so anyone reading WebViewFragment's share code is misled about what it does. The class and its callers should carry a name that says it downloads bitmaps.

WebViewFragment's share path stores img_url, tinyImgUrl and source. It then creates a TLog, sets a TLog.DownloadListener and waits for onDownloadFailed or the success callback. The class's own Javadoc says it downloads one picture off the main thread and delivers the decoded bitmap or the failure on the main thread. So the only problem is the name. TLog suggests logging, the import sits among unrelated common utilities, and the download thread is labelled "TLog-download", which confuses thread dumps. I'm renaming the class to BitmapDownloader in the common package and renaming the thread to match. Behaviour stays the same.

In this file that means changing the import, the construction and the anonymous listener's type. The listener's methods keep their names, so the override bodies stay as they are. Any other caller of TLog still needs a search and an update, or the build breaks. No new test is needed. Compiling is the real check, and ideally a share with an image still goes through both the failure and success callbacks.